In the main screen's menu handling, the panels opened for the contact option and the share option are both built in a local variable named `rateLayout`. That name was copied from the rate option's block. Anyone reading or changing these panels is misled about which screen a block builds, and the near-identical copies are hard to tell apart when searching or reviewing. Each panel's layout variable should be named after the option it belongs to. The app should behave exactly as it does today.

Inside the menu item handler in `MainActivity` there is a switch. Cases 1 and 2 each open a brace-delimited block that builds a full-screen panel. Each block creates a `RelativeLayout` and sets a background drawable based on `configScreen.screen`, then sizes it to `configScreen.width` by `configScreen.height`. It then adds a title `TextView`, a back `ImageView` aligned to the parent's left, and `listOption` below the title. Finally it adds the layout to `flipper` and sets the push-right animations. In both blocks the layout is held in a local called `rateLayout`. Case 1 builds the contact panel and case 2 the share panel, so the name describes neither.

The cause is plain copy and paste. The blocks were probably cloned from the rate panel and the variable name was never updated. It compiles because each case has its own braces, so each `rateLayout` is a separate local. Someone searching for `rateLayout` to change the rate screen lands in three places, though, and two of them are the wrong ones. That is the real cost of the misleading name.

I will rename the local in case 1 to `contactLayout` and the one in case 2 to `shareLayout`. Every use inside each block must follow. That covers the three background branches that touch the layout, `setLayoutParams`, the three `addView` calls for the title, back button and list, and the final `flipper.addView`. I could instead pull the shared construction into a helper that takes the title and list. The blocks clearly invite that, but it changes structure and control flow along with naming, and it would need closer review of the back-button listeners and per-case differences. For now I want a change that is obviously behavior-neutral, so I keep it to the rename. Because the blocks are separately scoped, the names cannot collide, and renaming one block cannot affect the other or case 0.

One oddity I notice while doing this: for `configScreen.screen == 3` and the final else branch, the code sets the background on `layoutMenu` rather than on the panel's own layout. The rename does not touch those lines. It is worth a separate look, since it may be unintended, but it is not part of a naming cleanup. The `layoutMenu == null` early break also stays as it is.

Nothing else should need to change. The variables are locals, so no field, interface or other file refers to them. I will still check whether any anonymous listener inside these blocks, such as the back button's `onClick`, captures the old name. If one does, it must be renamed too, and the compiler will catch any miss. A missed occurrence cannot bind to something else by accident, because no other `rateLayout` is in scope inside these blocks.

Testing here is mostly about confirming nothing moved. The project must compile cleanly. Manually, tapping the contact and share entries should still slide in a panel with the same background for each screen type, the same title, back button and list, and the same animation. The back button should still return as before.